The location-edit data binding class refers to the data binding and lifecycle libraries through short, unclear names such as c_2, e_2, k0_2, d0, W, b0 and e0. These do not match the real androidx API, and it still reads view model fields called title and radiusClamped. The class should build against the standard androidx.databinding and LiveData APIs and use the view model's current field names. It should also honour setVariable for the view model id, so generic code can attach a view model. Binding behaviour, dirty-flag handling and two-way updates of the name and radius must stay the same.

Right now the binding class extends LanvoVioBinding but calls its base class and LiveData through names like d0, V, b0, g0, Z, e0, W, k0, h0, z and d(). Text is set through h3.g_2, and colours are read through n2.a_2. It is unclear what these map to, and they do not line up with the ViewDataBinding, DataBindingComponent, InverseBindingListener and LiveData APIs the rest of the project uses. The sibling binding classes for give-feedback, ZenraRio and inbox detail are moving to the real names at the same time, so this class has to follow or the module will not compile as a whole.

Each name maps to the library method that plays the same role. d0 becomes mapBindings, V becomes ensureBindingComponentIsNotNull, b0 becomes invalidateAll and g0 becomes requestRebind. Z becomes hasPendingBindings, W becomes executeBindings and k0 becomes updateLiveDataRegistration. h0 becomes safeUnbox, z becomes notifyPropertyChanged, and the LiveData accessors d() and k() become getValue and setValue. I keep the dirty-flag layout untouched. invalidateAll still replaces the flags with 256, setViewModel still ORs in 128, and every mask in executeBindings stays the same. The only behaviour I mean to touch is wiring, not the binding logic.

The overridden signatures need care. The library's field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), so the parameters swap order, not just the name. The switch on localFieldId must keep reading the right argument. The private inverse listeners now implement InverseBindingListener.onChange. Styles are fetched from mBindingComponent.getLanvoVioStyles() in place of the unclear z.b(). That only works if the project's DataBindingComponent exposes that getter, which I still need to check.

For the seek bar and text watcher I switch to SeekBarBindingAdapter.setOnSeekBarChangeListener and TextViewBindingAdapter.setTextWatcher, passing null for the callbacks that are unused. The current code does its own null check and wraps the listener in h3.b_2. The library adapter probably does the same internally, so installing listeners only on the full-rebind bit 256 should behave as before. That saves keeping a hand-rolled wrapper. The colour fallback keeps its shape, using ContextCompat.getColor. A null primary colour gives colorGrassGreen, an unparsable one falls into the catch, and the background tint stays colorGrayE5.

The view model renamed title to name and radiusClamped to clampedRadius, so both executeBindings and the title inverse listener must read model.name. The field on the binding becomes mViewModel, which probably means LanvoVioBinding declares it under that name now; that needs a look in the base class. I also add setVariable. Without it, generic callers using the id cannot attach a view model. The id is 9, matching what setViewModel passes to notifyPropertyChanged, and any other id returns false. I should confirm 9 is the generated id for viewModel.

A test should pin down several things. setVariable(9, model) returns true and causes a rebind that shows the model's name, radius subtitle and save-button state. Other ids return false. hasPendingBindings is true right after construction and false after executeBindings. Typing into nameInput writes the text to model.name, and moving radiusSeekBar writes progress to model.radius. Neither inverse listener throws when the view model or its LiveData is null. An unparsable primary colour still produces the green progress tint rather than a crash.